The confirmation and option dialogs in the contact search screen still open as the old centered alert popups. Other screens, such as chatroom options, sub-task deletion, invite results and device deregistration, are moving to the bottom-sheet style. This screen should match them. The dialogs in question are "delete all recent searches", the transport-rule notice and the assign-group dialog. Each should open as a bottom sheet with the same title, text, red destructive button where it has one, and the same button behaviour as today, so the app looks and feels the same everywhere.

Today `showDeleteAllDialog` and `showTransportRuleDialog` build an `AlertDialogFragment` with `BodyType.TEXT` and `FooterType.BUTTON`. They set the title and footer resources. The delete-all dialog also uses a red positive button through `setPositiveButtonColor(ButtonColor.RED)` and `setCheckButtonRes`. `showAssignGroupDialog` passes `AlertDialogFragment.BodyType.CUSTOM` and `FooterType.BUTTON` into `ContactGroupDialog.newInstance`. Related screens are switching these same patterns to `MessageBottomSheetDialog`. In those files the setters keep their names (`setTitleResId`, `setFooterResId`, `setPositiveButtonColor`, `setCheckButtonRes`), and `BodyType`, `FooterType` and `ButtonColor` become nested types of the new class.

Given that, the least risky approach is a straight type swap in this fragment. I declare the dialogs as `MessageBottomSheetDialog`, call its `newInstance` with its own `BodyType.TEXT`/`FooterType.BUTTON`, and use its `ButtonColor.RED`. The listener bodies and resource IDs stay as they are, so the behaviour on confirm is unchanged. I won't restyle or rewrite the dialogs beyond that, because the goal is parity with the screens that have already moved.

`showAssignGroupDialog` needs a closer look. `ContactGroupDialog.newInstance` must accept `MessageBottomSheetDialog.BodyType`/`FooterType`. That probably means `ContactGroupDialog` itself has to extend or wrap the new class, and I need to check that its signature changes with this one or the call won't compile. I should also confirm that the rest of the transport-rule dialog setup and the code that shows these dialogs still resolve against the new class. For tests, I want to pin down that tapping "delete all" still clears the recent-search list and dismisses the sheet, that the transport-rule sheet shows its title and content, and that the group dialog still receives the member and `isModifyGroup` flag.